The Interpolators class builds its ease-in, ease-out and ease-in-out curves from classes with unclear names, so nobody reading it can tell which motion curves the app's animations use. These fields should be built from clearly named, standard interpolator classes. Animations must look exactly as they do today.

Right now linearInterpolator and decelerateInterpolator use plain platform classes. The other three are different. easeInInterpolator is built from c0.b_2, and the static block builds easeOutInterpolator from c0.a_2 and easeInOutInterpolator from c0.c_2. Those names say nothing about the curves. The surrounding code is already moving to real library names: Retrofit, OkHttp and RxJava in the network and presenter classes. So this class should name its curves too. I will use the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. These are probably the curves those classes already implement. The platform Accelerate/Decelerate classes that sit next to them in the imports would change how the animations feel.

The field names don't line up neatly with the curve names. For example, easeInInterpolator ends up as FastOutSlowIn. I will keep each field mapped one-to-one and not rename anything, because callers refer to these fields by name. The build also needs the androidx interpolator artifact, and that still needs a check. A test should assert which class each field holds. It should also check that getInterpolation returns 0 at 0 and 1 at 1, and compare a midpoint sample against the value the old curve gave.